The reminder notification builds its open and snooze pending intents with a bare number, 201326592, as the flags. Only a nearby comment says that this means update-current plus immutable. That is hard to read and easy to break in later edits. The flags should read as the named Android constants, and behaviour should stay exactly the same.

NotificationHelper passes the literal 201326592 to both PendingIntent.getActivity (request code 1103) and PendingIntent.getBroadcast (request code 1104). The only explanation is a comment saying "FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, as for the alarms". That value equals FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). So I can write the named constants in its place and the value stays identical. Because the constants are compile-time ints, the result at runtime does not change, and the comment becomes redundant and can go. I am not adding a shared helper or field for the combined flags. That would give the reader another name to look up, when the expression is already plain where it is used.

NudgeScheduler uses the same literal for its request-code-1101 broadcast, so I am changing it the same way and trimming its comment down to the part about request codes. The comment mentions alarms and a 1102 snooze. Other places that build PendingIntents probably use the same number, so I still need to grep for 201326592. Nothing needs a behavioural test. At most, a check that the combined flags still equal 201326592 would catch a wrong constant.